The video playback screen of the IPC monitor depends on short, unclear helper names. The horizontal snapping list uses a class named `ku`, and the shared view model is fetched through a `getViewModel` call that no longer matches the project's view model helper. The screen should use the standard AndroidX snapping behaviour and the same view model lookup the host activity uses. It should also accept the nullable video list the shared view model now publishes. This matters so that the monitor module builds and reads clearly again.

Right now `VideoFragment` lays out `mRcvVideo` as a horizontal `LinearLayoutManager` list and attaches a snap helper typed as `ku`. It gets `ShareVideoViewModel` from the host activity through `ViewModelHelper.getViewModel`. It then observes `selectTime` and `videos` with the fragment as lifecycle owner. The shared view model is moving off its unclear `jj` live data type onto `MutableLiveData`, and `videos` is exposed as `LiveData<List<VideoBean>?>`. `IpcActivity` is switching to `ViewModelHelper.get`. So the fragment's lookup and its observer type both fall out of step with the classes around it.

The snap helper is attached to a horizontal list and used as a one-item-per-swipe pager. That is what AndroidX `PagerSnapHelper` provides, so I construct and type it as that and drop the `ku` import. I could keep a local wrapper class, but nothing in this file needs more than `attachToRecyclerView`, so the library class is the plainer choice. For the view model I call `ViewModelHelper.get(requireActivity(), ...)`, the same call the activity now makes. It is still scoped to the activity, so the fragment and the activity's other fragments share one `selectTime` and one `videos`. That is the behaviour the class comment describes. The observer becomes `Observer<List<VideoBean>?>` to match the declared type of `videos`.

The edge case is a null list. The view model passes `it.data?.videoList` straight through, so a Success with no data publishes null. That null reaches `listAdapter.setNewData`, and I need to check that `VideoAdapter` handles it, probably by showing an empty list. Both observers stay bound to the fragment's lifecycle rather than the view's, and I'm not changing that here. A test should confirm that the list still snaps one page at a time, that a date chosen in `IpcActivity` reloads the fragment's videos, and that a null `videos` value does not crash the adapter.